The network request helper in com.utils.common.utils is still named Download2. The name says nothing about what the class does, and the "2" suggests some earlier version that callers might look for. We want the class renamed so its purpose is clear. Every caller across the app, including the trip-sharing dialog, should build and run its request tasks under the new name with unchanged behaviour.

Right now ShareTripFragment builds a Download2.RequestTask from the RequestConfig and its ShareTripCallback. It hands the task to the callback through setRequest before running it, so the cancel listener can reach it. The callback keeps the task in a field typed Download2.RequestTask. The fragment depends on the class only through that nested type name. That means the rename touches the import, the local variable, the field and the setRequest parameter. Nothing about when or how the task runs changes. I'm renaming the class itself, RequestDownload, rather than adding a type alias or a deprecated subclass named Download2. A leftover alias would keep the confusing name alive and split usage between two names.

Many other callers use the same nested type. Among them are FlightSchedulesResultsFragment, HotelSearchRequest, IsosApi, AirportAutoCompleteController, DirectDivReporter, FlightStatusFetcher and ServerDialogs, and they all need the same update. Any override such as createDownload in CachingSearchSource subclasses has to change its return type together with the base class, or it won't compile. Any casts from weak references need the new name too. A full build is the main check. A quick test that a share request can still be cancelled through the callback's stored task would confirm the wiring.